When a nutritionist's case is opened, its pictures do not appear: the detail screen shows the title, text and date but never fills the picture pager. Students should be able to page through a case's pictures and tap one to see them full screen, starting at that picture.

The nutritionist case detail activity binds tvTitle, tvText and tvDate from caseBean once the request returns, but it leaves binding.viewPager without an adapter. The same gap exists in the coach case detail screen, so I fix both the same way. When getCaseImg() is not null, I build the list of image URLs, wrap it in the shared BannerPagerAdapter and set a tap listener that opens ImgListActivity with the list and the tapped position. The adapter's image loading currently passes the raw list item to Glide. It has to read the URL through CardImgPagerBean's getImgUrl instead, so that change goes in alongside this one. A null image field simply leaves the pager empty.

The existing test opens a nutritionist case and only checks that detail.caseBean carries the right id. I extend it with the fixture case's two pictures. The test checks that the pager adapter reports 2 pages. It then performs a click on the first page child and checks that the next started activity is ImgListActivity with a "pos" extra of 0.